Several Robolectric test classes each repeat the same stub-server lifecycle. Each one keeps a server field, starts it on port 8765, and closes it in its own @After method. When a test never starts the server, the field stays null and teardown would fail. The stub server's lifecycle should be owned in one shared place, so each test only says which data file to serve.

Right now ExperimentQuizActivityTest holds a `StubServer` field. Its @After `stopServer` calls `server.close()`, and the test body assigns `server = StubServer.start(8765, file.getPath())` once it has written its data.json into the TemporaryFolder. The same pattern is copied across the other activity and fragment tests, some starting in @Before with null data, and the port 8765 literal is repeated everywhere. Each copy risks a null field in teardown if a test never starts the server, and the port is duplicated.

I am moving this into a JUnit rule on TestSession, `TestSession.Server`. Its `start(path)` hides the port, and it closes the server after each test. A rule beats a shared base class because some of these tests already use @Rule for TemporaryFolder and they keep their own runners. The rule must tolerate being restarted mid-test, because PlacementWebViewActivityTest closes the server and then starts it again with new data. It must also tolerate never being started and closing twice. Here I drop the @After and the `org.junit.After` import and call `server.start(file.getPath())`. What to pin down: the pending-baseline sign-in still opens the quiz, and the next test can bind the port.